ConfigObserver and its sibling observers implement an interface named j_2 whose subscribe callback is a(vi.b_2). These names say nothing about what they do. The observers should implement RxJava's Observer and Disposable types directly, so the subscription code is readable and matches the library it uses.

ConfigObserver currently implements ui.j_2. Its subscribe hook is a(vi.b_2 disposable), and it does nothing with the argument. The class comment says it keeps the MediaHandler owner's configData current and ignores errors. Many other observers use the same pattern, among them WatchlistAddObserver, FavoriteObserver, TrailerObserver and StreamingDetailsObserver. In each one the callbacks carry meaningless names. I will switch the import to io.reactivex.Observer and rename a to onSubscribe, taking io.reactivex.disposables.Disposable. The empty body stays as it is. I prefer using the real RxJava type over keeping j_2 as an alias, because an alias still hides the contract.

Other things have to move at the same time. The remaining callbacks, which are probably the next, error and complete methods under short names, need their RxJava names too, or @Override will fail to compile. Every observer must be converted together with this one. Any call sites that pass these objects as j_2 still need a look. Observer is raw here, so onNext most likely takes Object, and I need to check the casts in it. A test should confirm that a load updates configData and that an error leaves the previous value in place.